The step 3 fraud-report screen's navigation observer still refers to the old names for the registration data and the modify flag on its view model. It should use the current names so that moving to step 4 builds and delivers both values.

When the event content is true, the observer logs the registration data and builds a bundle. That bundle carries the data under "fraudRegData" and the modify flag under "isModify", and the observer then navigates with action_FraudRegFragment3_to_FraudRegFragment4. It reads fraudRegData and isModify from the view model. The step 3 view model probably now exposes these as fraudRegModel and modify, which would leave the observer referring to names that no longer exist. The neighbouring step 2 and step 4 observers are being moved onto new view-model names in the same way.

I only change which properties are read. The bundle keys stay exactly "fraudRegData" and "isModify", because step 4 looks the values up under those keys. The log line also switches to fraudRegModel. Events whose content is false, null or already handled still do nothing. I still need to check that step 4 reads those keys unchanged. A test should fire a true event and assert that the bundle holds the view model's current model and flag under both keys. It should also check that a false event causes no navigation.